Login and session values (JSESSIONID, token, user id, nickname, avatar, saved phone and password, aboutTel, page-view counter) are read and written through a set of "2"-suffixed preference accessors. They should go through the standard getString/putString/putInt/remove accessors, so that every caller uses one consistent store.

Right now App.isLoggedIn checks that PrefsUtil.getString2 returns non-empty values for "JSESSIONID" and "token". clearUserData calls remove2 on the session and profile keys and keeps the phone and password for prefilling the login page. LoginActivity, ApiClient, FeedbackActivity, HelperFragment, PersonalSetActivity and the tests all use the same "2" variants. Having two parallel accessor families is confusing, and a caller that mixes them could write a key through one and read it through the other. I can't tell from these lines whether the variants point at different stores, so that is the risk I want to remove.

I'm switching every call site together: writes at login, the header and param building in ApiClient, the reads in isLoggedIn and the removals in clearUserData. A partial switch would make isLoggedIn disagree with what login stores. Any getString2, putString2, putInt2 or remove2 callers left elsewhere still need a look. Tests should pin down that after login isLoggedIn is true and userPhone and userId can be read back, that aboutTel is stored on first start, and that clearUserData empties the session keys but keeps userPhone and userPassword.